The composable lambdas and screen helpers across the UI layer cast the composer they receive to a concrete implementation class from our own `app.function` package, and import a separate local `Composer` type. Any composer that is not exactly that implementation makes them throw a cast error. It also keeps every call site tied to a private runtime type rather than the standard Compose runtime API. All of these entry points, including `ComposeContentLambda`, should accept and work through the standard `androidx.compose.runtime.Composer` type, so that the codebase has one consistent composer type.

Today `ComposeContentLambda.invoke` switches on `selector`. In every composable branch (0 to 8, 28 and the `else` fallback) it casts `first` to `ComposerImpl` from `app.function` and `second` to `Int`. It then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)` and either emits content or skips the group. The non-composable branches, such as the one that builds a list from `key.hour()`, `key.minute()` and `key.is24Hour`, never touch a composer. The file imports both `app.function.Composer` and `app.function.ComposerImpl`, although the body only uses the latter.

The problem is the downcast to an implementation type. The lambdas are `Function2<Any?, Any?, Any?>`, so the compiler cannot help. If anything other than that exact class arrives as `first`, such as a wrapping composer or a test double, the branch fails with a cast exception before it does any work. The same pattern runs through the other lambdas and helpers: `SharedWithContent`, `ContextMenuContentList.renderItems`, `SurfaceDefaults.background`, `ComposerScreen`, `ComposableCache.splashContent`, `SnappingLambda`, `SectionListContent` and others. Each one accepts a `Composer` or `Any` and immediately narrows it to `ComposerImpl`. I want all of them to depend on the single runtime type `androidx.compose.runtime.Composer`.

One option is to keep the local `app.function.Composer` and only drop the cast to the impl. That would leave two parallel composer abstractions in the codebase, and the runtime already defines the interface the rest of Compose speaks. So I replace both local imports with the androidx one and cast to `Composer` in every branch. The change is purely about the type. The `shouldExecute` arguments, the keys passed to `startRestartGroup` and `startReplaceableGroup`, and the `changed` flags forwarded to `ComposeWidgets.NavigationIcon`, `SectionTitle` and `PlainText` all stay as they are. Only the declared type of the composer changes.

The cost of this is that every method called on the composer now has to exist on the interface, not just on the implementation. In this file that means `shouldExecute` and the `skipToGroupEnd` path the comments describe. Elsewhere it means `shouldRecompose`, `startRestartGroup` and `startReplaceableGroup`. I still need to check each of these against the runtime `Composer`. `shouldExecute` especially needs a look because of its argument order (an `Int` first, then a `Boolean`). Any of these that only lives on the impl would break the build and would need a different call.

The parameter types downstream also have to line up. `ComposeWidgets.NavigationIcon`, `SectionTitle`, `PlainText` and `StringResources.stringResource` receive this composer, so their signatures probably need to take the androidx `Composer` too. `ContextMenuLayoutContent.invoke` declares a `ComposerImpl` parameter directly, so it has to change along with the `ContentLambda` contract it implements. Further files outside this set probably follow the same pattern and have to move together, or the build will not compile.

A test should drive `ComposeContentLambda(selector).invoke` with a composer that satisfies the runtime interface but is not the impl class, and confirm that no cast exception occurs. It should pass a `changed` value whose low two bits equal 2 and confirm that the group is skipped, then pass a value that does not and confirm that content is emitted. It should specifically cover the branches that emit nothing when executed (5 and 8) and the `else` fallback. A second check should run a non-composable selector and confirm it still returns its value without ever reading a composer.